Across the video app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the lookup already infers its return type. The result is redundant noise that linters flag. The casts should go everywhere without changing how any screen behaves.

In the more-videos adapter, getView inflates the item layout and then looks up the thumbnail ImageView and the name TextView with explicit casts in front of findViewById. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the favorite, search and category adapters, the favorite activities, and the update popup, so I'm cleaning all of them together instead of leaving a mix of styles.

The alternative, switching to view binding, would change inflation and touch far more code, so I'm just dropping the casts. Behaviour stays the same. Glide loading and the fixed 35 dp text height are untouched. One thing to check is that the project's compile SDK provides the generic signature, which it probably does because several lookups already use it uncast. No new test is needed beyond confirming the build compiles and the grid still renders.